The filter chip row on the v2 home screen depends on a set of helper classes in a package called `unnamed` (a ViewCompat, accessibility action and delegate classes, a drawable loader, an API 26 view helper and an API 28 typeface helper) instead of the standard AndroidX and platform APIs. Those helpers are opaque and hard to maintain. Sibling home-screen classes are being moved off the same package, so this class must follow. The chips should keep their appearance, long-click accessibility label, clear-button icon and tooltip, and typeface, but depend only on AndroidX and the framework.

Today FilterChipsRow imports seven types from the `unnamed` package. It uses ViewCompat and AccessibilityActionCompat to relabel the long-click action on a chip with the `v2_color_name_title` string. It uses DrawableLoader.load to fetch the clear icon and chip icons. ViewApi26.setTooltipText sets the clear button's tooltip behind an API 26 check. TypefaceApi28.withWeight builds the semibold face on API 28 and up. AccessibilityDelegateCompat and AccessibilityNodeInfoCompat are also imported from there. The behaviour is fine. The problem is the dependency: these are thin wrappers whose contents are unclear, and the neighbouring fragment and list adapter are being switched to AndroidX at the same time, so leaving this class on the old package would keep it alive.

Most replacements map one to one. AndroidX's ViewCompat.replaceAccessibilityAction takes an AccessibilityNodeInfoCompat.AccessibilityActionCompat, so ACTION_LONG_CLICK has to be qualified through AccessibilityNodeInfoCompat. ContextCompat.getDrawable replaces DrawableLoader.load in both places. It can return null, which `icon` already checks before mutating. The tooltip call is already inside the SDK_INT >= O guard, so I can call view.setTooltipText directly and drop the wrapper class. AccessibilityDelegateCompat comes from androidx.core.view, so I keep that import and point it at the real package.

The typeface is the one spot where I have to choose a value. Below API 28 the code falls back to "sans-serif-medium", so on API 28+ I use Typeface.create(base, 500, false), a medium weight and not italic. That should give the same face on both sides of the version check. I considered using "sans-serif-medium" on every version and dropping the branch. But the method exists so that newer devices get a real weight on the regular family, so I keep the branch.

Nothing else in this file should need to change. Every call site I'm touching is already covered by the new imports, and the rest of the class, including the ripple and inset backgrounds and the padding maths, stays as it is. I still need to check that the build's AndroidX core version exposes the qualified AccessibilityActionCompat and the ViewCompat overload that takes a null command. I also need to check whether other classes in this package still import from `unnamed`, because the package can only go once nothing uses it.

For tests, an instrumented check should confirm three things. A chip's node info lists the long-click action with the colour-name label. The clear button has a non-null drawable, and its tooltip equals its content description on API 26+. On API 28+ the semibold typeface reports weight 500. A screenshot comparison of the chip row before and after would catch any difference in the icons or the font.